Several activity screens use misleading local and field names. In the activity detail screen, the list holding the itinerary stops is called `activeList`, though it holds route stops and not activities. The one-tap navigation row is a LinearLayout but is named `rlGuide`, as if it were a RelativeLayout. The login check's result sits in a throwaway variable `b`. The route detail, activity content and order detail screens have the same kind of problem. I'd like the names to say what they hold and match the widget types, with no change in behaviour, so these screens are easier to read and change safely.

Right now ActiveDetail keeps the itinerary in a `List<ActiveRouteBean>` called `activeList`. It creates that list once, hands it to `ActiveDetailPlanAdapter`, and in the success path clears and refills it from `active.getRoute()` before calling `notifyDataSetChanged`. Everything else in this class is about a single activity, so `activeList` reads as if it held activities. The contents are really the plan stops that `lvPlan` and `llPlan` show. The container for the guide row is declared and cast as a `LinearLayout` and looked up by `ll_play_active_detail_guide`, but the field is `rlGuide`. The `rl` prefix suggests a RelativeLayout and breaks the `ll` convention the neighbouring fields follow.

I'll rename `activeList` to `planList` and `rlGuide` to `llGuide`. That way the itinerary names line up: `lvPlan`, `adtPlan`, `llPlan`, `planList`. The guide row then matches `llPlan`, `llRemainder` and the rest, and RouteDetail already calls its guide container `llGuide`. In the join/info click handler I'll drop the `boolean b` local and put the `checkLoginUtil.checkLoginAndStartActivity(null, null)` call straight into the `if`. The comment there already says the boolean alone decides whether `pActive.sendActiveInfo(activeId)` runs. The call happens once and only in the non-merchant branch, as before, so the inline form reads the same with one less meaningless name.

Some comments name the list explicitly. One in the item click listener explains why `position` can index `active.getRoute()` directly. One in the empty-route branch says the old contents are left alone. Both have to say `planList`, or they will point at a field that no longer exists. The in-place clear/addAll has to stay exactly as it is, because the adapter was built around that list instance. Assigning a new list would quietly detach it. Likewise, the empty-or-null route branch still hides both `llPlan` and the guide row and leaves the old list contents untouched. I'm only renaming things, not tidying that behaviour.

I'm deliberately not doing a bigger refactor, such as pulling the shared route-list handling into a helper. RouteDetail clearly repeats the same pattern, but merging them would mix a behaviour change into what should be a zero-risk naming pass. The same cleanup applies nearby. In RouteDetail, `activeList` becomes `planList` and the `routeBean` loop and click variables become `planStop`. In ActiveContent, the `List<Map>` that `onSuccess` appends to becomes `contentList`. In OrderDetail, the order items list becomes `itemList`. In Info, the numbered `cancel`, `cancel1`, `cancel2` and `tvAlbum1` become names tied to their popup, and single-use temporaries get inlined. Other files probably need similar passes, and I'll check them as I go.

The risk is entirely in missed references. Since these are private fields, the compiler catches any leftover use of the old field names. Comments are not checked, so I'll search for `activeList`, `rlGuide` and the old Info names in comments too. I also need to make sure no field and local end up shadowing each other under the new names.

No behaviour should change, so a test should pin down the existing behaviour. Tapping any row except row 0 should highlight it and start navigation with just that stop. A route that is null or empty should hide both the plan section and the guide row. A non-empty route should fill the adapter with the stops in order. The activity info request should be sent only when the login check returns true, and not at all for a merchant account.